Parameter null checks across the app call an unclear helper, `ue.a_2.q`, so a reader cannot tell what that call does. Every such check should call the standard Kotlin runtime null-check directly, with the same argument names kept, so the code reads plainly and is easier to maintain.

In `RoundedOutlineProvider.getOutline`, the `view` and `outline` parameters are null-checked by `a_2.q(view, "view")` and `a_2.q(outline, "outline")`. Then a rounded rectangle is set from the view's current width and height and `this.radius`. The name `ue.a_2.q` says nothing about its purpose. From its use next to parameter names, it probably does the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to look at that helper before swapping it, to be sure it throws the same kind of exception and keeps the parameter name in the message.

I'll replace the import of `ue.a_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same strings. That keeps the error text the same. The same swap is needed everywhere else, including the consumers, the mappers, the constructors and `WrappedException`. Some of those files use the fully qualified name and some use an import. Once no callers remain, `ue.a_2` can probably go, after a search confirms nothing else uses it. A test should pass null for `view` and check that the exception names "view". It should also check that a 100×50 view gets an outline of that size.